The HTML formatting helpers in the stats package are spread across overlapping classes under different names. One group lives in the Markup class, and GroupedInterval uses a separate HtmlSyntax class. Callers don't agree on which one to import. The helpers should sit behind one consistent formatting class so every statistics class imports the same thing. Output should stay the same.

This file imports BraceKind and a long list of static helpers from Markup: fillPlaceholder, horizontalLineMarker, joinBarSeparated, newlineMarker, paragraphWrap, starBoldWrap, starSemicolonWrap, starTildeWrap, sumMarker, toHtmlTable and wrapInBraces. The formatting helpers are being consolidated under HtmlFormat. Once that happens, the Markup imports here stop resolving, so this file only needs its import block pointed at HtmlFormat. The method names don't change, so the call sites in the body can stay as they are. The Statistics static imports are unaffected. I'm keeping the same names rather than renaming helpers at the same time, because that keeps this file's edit mechanical.

Other files need more. Several import highlightWrap, which HtmlFormat apparently won't carry, so they switch to paragraphWrap. That may change what is produced, so I'll check it. GroupedInterval moves its HtmlSyntax calls to HtmlFormat equivalents, and its lineBreak uses to ExpressionHtml. RawDataStats replaces the raw*Formula imports with Statistics methods. Every HtmlFormat member imported here probably needs to exist, starBoldWrap included, which the other files don't use. A test should build representative workings and check that the rendered HTML for tables, braces and markers matches what these statistics produce today.